The wager helper has fallen out of step with the amount formatter and the draw and wager models it reads, so it no longer builds against them. Its refund text, stake and refund checks, win and refund totals, bet events, scorecast result and per-column result states all depend on those names. Bring the helper back in line so the wager screens show the same things as before: the same refund text, the same truncated totals, the same CORRECT/INCORRECT/NONE column states, and the same fallbacks when data is missing.

WagerHelper reaches into three places whose names have moved. It calls the AmountFormatter to format a refund amount for display and to parse amount strings into doubles. It reads the first bet's board to get the events. It reads events from the OddsDrawStore, both directly and through getEvent, using their draw number, event number and outcome number. Those members now go by other names. On the formatter, display formatting is getAmountFromString and parsing is parseDouble. On the bet, the board is eventSelectionBoard. On the store's own events, the fields are drawNum, eventNum and outcomeSelection. DepositLimitsUtil moves from parse to parseDouble in the same way, so parseDouble is the single parsing entry point across the project rather than something local to this class.

I could instead add the old names back as aliases on the formatter and the store event type, which would leave this file alone. I am not doing that. It would keep two names for every operation, and the deposit limits code is already moving to the new ones. Call sites are the right place to adapt, and each rename is mechanical.

One trap matters more than the rest. Only the store's own events are renamed. The result events found through oxResults and through the scorecast draw lookup still expose eventNumber, outcomes and outcomeNumber. The Selection items in the odds item still carry drawNumber and outcomeNumber, and findOutcome is still called with selection.eventNumber. A blanket find-and-replace would break those comparisons. So each comparison gets the store-event side renamed and the result side left alone. For example, resultEvent.eventNumber is compared with event?.eventNum, and selectionItem.outcomeNumber is compared with event.outcomeSelection. In the scorecast code, the event found by "SCORECAST", "RESULTAT" or "SISTA_MALSKYTT" provides drawNum, eventNum and outcomeSelection. The it.eventNumber checks against the resolved draw's events stay as they are.

The behaviour should not shift. hasStake is still true only when the parsed win amount is strictly above zero, and false when there is no item or no win amount. isRefundOnly still needs a refund sum above 0.0 with a win total of exactly 0.0, and a missing win amount counts as 0.0. getRefundTotal and getWinTotal still fold from 0.0 and truncate with toInt, so 16.1 gives 16 and 99.9 gives 99, and they return 0 when there are no refunds or wins. getEvents still uses only the first bet and gives an empty list otherwise. The cancelled, result and correct lookups keep their false or null fallbacks when the store, event or result is missing. The refund text keeps its structure: product name or empty string, then "omgång inställd.", a newline, the formatted amount and " återbetalas".

One thing still needs a look. I have to check that getAmountFromString really produces the display form, meaning amount plus currency with the locale's spacing, the way the old formatting did. Otherwise the refund string silently changes. I also want to confirm that parseDouble accepts Swedish decimal commas such as "25,50".

For tests, WagerHelperTest built with a sv_SE AmountFormatter is the right place. It should pin the refund text for several cancelled rounds, including a comma amount, for example "100\u00a0kr återbetalas". It should pin hasStake and isRefundOnly at zero and just above zero, and the truncation in both totals. For column state, it should cover a selection that matches on draw and outcome, then CORRECT versus INCORRECT by outcome, and NONE when nothing matches. It should also cover scorecast resolution through eventNum and outcomeSelection, and the cancelled lookup going through oxResults by drawNum.